The image sticker view exposes its colour and opacity through the getters getImgColor and getOpecitySticker. These names are inconsistent, and one is misspelled, which makes the API awkward to discover and to read. The getters should have clear, conventional names, and every caller, the editor test included, should keep working.

ImageStickerView holds `color` and `opacity` fields but returns them through getImgColor() and getOpecitySticker(). The second name misspells "opacity" and repeats the class's own noun, and the first uses an abbreviation nowhere else in the class's getters. My plan is to rename them to getColor() and getOpacity() so the accessors match the fields they return. Since this is a plain rename with no behaviour change, I won't keep deprecated aliases. The callers I'm changing are in the project: CreatePictureActivity, where selecting a sticker fills stickerColor, stickerColorPicker and alphaSeekBar, and EditorStickerTest. I still need to check that CanvasItemView or its parents don't already define a getColor() or getOpacity() with another meaning, because either name could turn into an accidental override.

For the test, the assertions themselves stay as they are. After the user picks the last palette colour, the sticker's colour must equal Color.parseColor of the last entry in colorStrings. Once the alpha seek bar is set to 60, the opacity must read back as 60. Only the getter names in the test change.